The UI tests sign a user in by hand. Each one resets the stub backend and writes a user object straight into the app cache under hard-coded keys, and the key sets differ between test classes. They also "tap" views with performClick or by calling activity methods directly, which fires handlers even on views a real user could not reach. Signing in should be one shared step that sets up the same state the app itself would. Every tap should go through a single path that acts like a real user, so the tests fail when a control is not actually tappable.

Right now, signedIn() in this test calls BackendServer.reset(), builds a com.galveza.entity.User with userId "zhangsan", and puts it into Cache under "CacheKey_USER". It also puts the bare id under "CacheKey_USER_ID". The work-world tests do nearly the same but set a real name "张三" and skip the id key. So every class carries its own partial idea of what a signed-in session is. The praise assertion that expects "张三" only passes because that class happened to set the name. If the app starts reading another key, each test class breaks separately, or worse, keeps passing with a half-built session.

Taps have a similar problem. findViewById(...).performClick() runs the click listener no matter whether the view is shown, enabled or laid out. The work-world tests go further and call list.doing() directly instead of touching the title bar button. This means a test can pass while the button it claims to press is hidden or covered, which defeats the point of these scenario tests.

I want one login helper, Account.login("zhangsan"), and a static tap(View) on a shared User class in com.android.ayplatform. Every class imports both. I prefer this over adding a common base class or a JUnit rule, because the test classes sit in different modules and packages. A plain static import keeps each test readable as "the user taps X". The reset call leaves this class, so the login helper has to reset the stub backend itself. It probably also needs to fill in the user's id and real name from the backend's user record, so that the id key this class relied on and the "张三" that praise checks both still hold. I still need to look at what the app reads at startup and make sure login covers all of it.

In this file, the places to convert are the reply button on the first alt row, the tap on 李四's comment, the send button in all three tests, and the "抄送" button inside the alert dialog's button loop. The dialog case matters because the button lives in a dialog window, not the activity, so tap must work on any attached view. I keep the Thread.sleep(600) in signedIn(). FastClickUtil still ignores taps within 500 ms of the last guarded tap anywhere in the app, and a faithful tap goes through that guard just like performClick did. The blank-comment test still types " \n ", taps send, and expects the toast "评论内容不能为空!".

A stricter tap may expose steps the old tests skipped. The post-detail test probably needs to tap the comment entry first so the input box is really open before anyone types. The delete test probably has to scroll to its row before tapping. Where a test called doing() directly, it needs a getDoingView() accessor so the real title-bar view can be tapped. A grid pick becomes tapItem(grid, position) instead of a hand-built performItemClick. Other test files that sign in or click the same way need the same treatment.

The tests should confirm that the existing scenarios still pass end to end with the shared login. In particular, the reply keeps the "@[李四](at:lisi)(type:member) 好的" text and clears the input afterward, and the praise still records "张三". Tapping a view the user cannot see or use should now fail the test instead of quietly firing the handler.